In the address dialog's receiving-area picker, two things are broken. Tabs that get rebuilt after stepping back to an earlier level do nothing when tapped, so the user cannot go back again from them. Leaving the picker with the back arrow keeps the old partial selection, so reopening it resumes an old chain instead of starting fresh. Both should behave predictably: every tab should be tappable, and every reopen should start at the top level.

Right now the tab click handler reads the tab index from the view tag and calls removeAreaData(tag). Only tabs built in addAreaData get that handler. When removeAreaData rebuilds the tabs, it sets the tag on each tabView but attaches an empty anonymous OnClickListener. After one step back, those tabs stop responding. The rebuilt tabs already carry the correct index tag, so the fix is to attach the same listener with setOnClickListener(this), just as addAreaData does. The enclosing class is that listener. Then removeAreaData can be triggered again from any tab, whichever path built it. I need to check that removeAreaData is safe to call repeatedly and with the index of the last tab.

Separately, both ivBack click handlers clear the tabs and hide llSelectReceivingArea but leave selectAreaBeans as it is. The existing comment even says reopening resumes from the saved chain. Since the tabs are gone anyway, that leftover state is confusing. I'll clear selectAreaBeans in both handlers and rewrite the comments to match the new behaviour. A test should cover three things: after going back a level, tapping a rebuilt tab goes back again; after leaving via ivBack, reopening shows only the top level; and selectAreaBeans is empty after either back handler runs.